In the search result model, some parameter names are misleading. The error callback's second argument is called `demo` when it actually carries the HTTP code. The private search helper's parameters use the `m` prefix (`mCurrentKeyword`, `mCurrentPage`, and so on), so they look like the class's fields and hide the real `mCurrentPage` field. The names should say what the values are, with no change in behaviour.

Right now both `onError` overrides in the search model name their second parameter `demo`. Neither body uses it. They only pass `errorMsg` to the presenter, and the load-more path also decrements `mCurrentPage`. Calling it `httpCode` matches what the callback delivers. The private `doSearch` takes `mCurrentKeyword`, `mVideoType` and `mCurrentPage`. The last one shadows the `mCurrentPage` field that the load-more error path decrements. Inside `doSearch` the name therefore means the argument and not the field, which is easy to misread when changing the paging logic. I'll rename these to `keyword`, `videoType` and `page`. They are plain locals that go into the request map under "keyword", "video_type" and "pg".

This only renames parameters. Java call sites bind by position, so the callers of `doSearch` and the `YLCallBack` interface probably need no changes. The map keys, the fixed "sz" of "8" and its comment about the hasMore check all stay as they are. I'm doing the same kind of tidy-up in a few other classes at the same time. No new test is needed. Existing search and paging behaviour should still pass as-is.